The row widgets in RowComponents do not use Compose's own alignment and layout-scope types. They use project-local look-alikes instead: VerticalBiasAlignment, HorizontalBiasAlignment and BoxBiasAlignment from the alignment package, and RowScopeHolder and ColumnScopeHolder from layoutscope. These values are then passed straight into Compose's Row, Column and Box measure policies, so the two sets of types have to be kept in step by hand. The rows should use Compose's real alignment and scope types throughout, so the values flowing into Compose layout calls are exactly Compose's. Nothing should change on screen.

RowComponents builds every row from the same parts. It gets a vertical alignment from Alignments.getCenter() and passes it to RowKt.a or LayoutHelpers.rememberAlignedPolicy. It takes an end alignment from Alignments.getEnd() for the right-hand column in ColumnKt.a. It takes a box alignment from Alignments.getBoxCenter() for BoxKt.d. It then hands a row or column scope object to helpers such as RowWeights.weight and RowSpacers.rowSpacerWithGap. Today these values are typed as VerticalBiasAlignment, HorizontalBiasAlignment, BoxBiasAlignment, RowScopeHolder.instance and ColumnScopeHolder.instance. None of these are Compose types, yet Compose consumes them.

The root cause is that the local wrappers stand between the code and the Compose API for no real gain. Compose already has BiasAlignment, with nested Vertical and Horizontal variants. It also has RowScopeInstance and ColumnScopeInstance as singletons. The Alignments class is being reworked so that getCenter returns BiasAlignment.Vertical, getEnd returns BiasAlignment.Horizontal and getBoxCenter returns BiasAlignment. Each getter casts the matching Alignment.Companion value. So this file can no longer declare its locals with the old wrapper types, or it will not compile against the new getters.

I could declare the locals as the broader Alignment.Vertical, Alignment.Horizontal and Alignment types, since that is what the Compose measure policies accept, and Alignments has plain getters of those types too. I am keeping the local types aligned with the getter return types instead. That way the code here states exactly what Alignments hands out, and any later narrowing or widening of those getters shows up in this file. For the scopes I use RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. These are the objects Compose itself uses inside Row and Column, so modifiers built from them behave the same as in ordinary Compose code.

The casts inside Alignments only hold if Compose's companion values really are BiasAlignment instances. I expect they are for centerVertically, end and center, but that is worth a check against the Compose version in use. The bigger ripple is outside this file. RowWeights.weight, RowSpacers.rowSpacerWithGap, LayoutHelpers.rememberAlignedPolicy, and anything else that takes a row scope, column scope or alignment still need a look. Each one must accept RowScopeInstance, ColumnScopeInstance or the BiasAlignment types instead of the old holders. The old holder and wrapper classes can probably go once nothing refers to them. The import block here also ends up naming BiasAlignment more than once, and Arrangement is already imported twice. Java tolerates repeated single-type imports, but they are worth tidying.

Behaviour should not move. The same Arrangement values, weights and spacer gaps are used as before. The slot and flag arithmetic passed to TextKt.Text and HashUtils.emitLayout is untouched, as are the group keys given to impl.K0. Only the declared types of a few locals and the origin of the scope singletons change. Columns still weight at 1.0F, and the end column still aligns to the end.

A test should pin down that Alignments.getCenter(), getEnd() and getBoxCenter() return the same instances as Alignment.Companion.getCenterVertically(), getEnd() and getCenter(), so the casts never fail at runtime. Screenshot or layout tests of the rows should confirm that label and value placement, end alignment in the two-column row, and centring of the icon box are unchanged. This matters most for the rows that use weight on the row scope.